On the race board, tapping the frame outside the board itself does nothing, so a player has no way to roll the die. The frame the board sits in already receives a click action from the race board, but it drops it. A tap anywhere on the frame outside the board should run that action, so the game can move forward.

GameFrame lays out a column with fillMaxSize as its only modifier, then draws the optional header and the content. The onClick argument it is given is never read. The race board passes its die roll through that argument, so the roll never happens. The fix belongs in the frame's own modifier, not in another wrapper layout. I keep fillMaxSize and, only when onClick is non-null, chain a ModifierElement.Click (enabled) onto it whose body calls onClick with the unit value. That way frames that pass no click are unchanged.

Taps on the board still need to reach the pieces. BoardScreenContent now sizes the board as a square across the width rather than filling everything, so the area outside it is left for the frame's click. Whether a board tap also triggers the frame's click depends on how pointer events are consumed, and I still need to check that. A test should confirm that a tap outside the board calls onClick exactly once, and that a frame with a null onClick gets no click element at all.